The cart job test covers raising a quantity, deleting one line and deleting everything, but it never checks the order total when only some shops' items are ticked. When a user unticks the kettle's shop and keeps only the headphones, the total should count just the headphones and their own shipping, not the other shop's shipping. Nothing guards that behaviour today, so the test should pin down the expected total for that case.

Today `cartChangesQuantityAndDeletesLines` raises a quantity and checks its line total, deletes the phone's line, asserts that the headphones and kettle lines remain, then taps the select-all box and the remove control to clear the cart. The partial-selection state between those steps is never observed. I want to slot it in there. By then only two lines are left, from different shops, which makes the point clean: unticking the kettle's shop should drop its shipping from the sum. The expected figure after that untick is UZS 1,180,000. The cart fragment's buy bar, `linearlayoutBuy` on the fragment binding, is where the total shows, so I need to import `FragmentCartBinding` and wait with `holds` for that text rather than asserting right away, since the total probably recomputes asynchronously.

For the tap I reuse the existing helpers. `reveal` scrolls the headphones row into view and `row(...).togglebuttonCartItem` gives its toggle. I need to check that toggling the headphones row really unticks the kettle's shop, as the comment claims, or whether the starting ticked state makes it work that way. After that the select-all header may have scrolled off screen, so I call `cart.scrollToPosition(0)` and `device.settle(100)` before the select-all tap that follows. Otherwise that bound lookup could fail. The rest of the test, the final deletion, stays as it is. I update the Javadoc to name the new step.